After Android kills and restarts the app process, the server address chosen when the device was bound is lost. Requests such as loading a bookmark's account then fail until the user binds or logs in again. The app should resume against the same server on its own.

MelteRaApplication.onCreate currently sets up JPush, the LocationService and Picasso, but it never restores the server address. ApiConfig probably holds that address only in static fields such as serverUrl, which the binding flow fills in. When the process restarts those statics reset, while the address persisted at binding time still sits in storage. Activities restored from saved state then call an empty base URL. The fix is to read the stored address from HttpUrlPrefs.getHttpUrl(this) at application start and hand it to ApiConfig.setEnterpriseName. Doing it in the Application is better than patching each screen or the login fragment, because onCreate runs before any restored activity. I still need to check that setEnterpriseName copes with an empty or null value on a fresh install.

A test should start the main screen and clear ApiConfig.serverUrl to mimic a dead process. It then calls MelteRaApplication.getInstance().onCreate() and checks that a bookmark's account still loads. Splitting the bookmark-opening steps into a shared helper keeps that test short.